SensorActivity calls the logging helper by its full package-qualified name, com.galviza.nfc.LogManager, every time it is used. That clutters the lifecycle methods and does not match how the class refers to its other dependencies. The calls should use the short name through a normal import. Behaviour must not change.

Right now SensorActivity writes com.galviza.nfc.LogManager in full at three places. Two calls start logging with the tag "RDRJX": one in the setup path right after AppConfig.initConfigValue, and one next to the pulse animations. The third call stops logging in onStop. The rest of the file already imports what it uses, such as AppConfig and R, so these inline names are the odd ones out. I'm cleaning up a few files the same way: AppConfig gets short Context and Build references, ResultHandler and TagCertWidget get clearer names, and HexUtils loses a redundant cast.

The fix is to import com.galviza.nfc.LogManager beside the other project imports and use the short name at all three calls. The arguments stay exactly the same, "RDRJX" for start and no argument for stop. Before I rely on the import, I still need to check that no other class called LogManager is imported, because that would clash. Since this is purely a name change, the only check needed is that the file compiles. Logging should still start in both places and stop in onStop as before.